Picking a background image from the album can crash the activity. This happens when the content provider returns a cursor with no rows, or one without the MediaStore DATA column. In those cases the photo path should fall back to the URI's own path rather than failing.

Today `dealAlbumResp` queries the picked URI for the DATA column. When the query returns null it falls back to `uri.getPath()`. Otherwise it calls `cursor.moveToFirst()` without checking the result, then reads `cursor.getString(columnIndex)`. If the cursor is empty, that read is made with the cursor before its first row, which probably throws. If the provider does not expose DATA, `getColumnIndex` returns -1, and reading column -1 fails too. Many document or cloud providers plausibly return exactly these shapes.

I'll reuse the fallback the null-cursor branch already has. The read of `getString` will be guarded on both `moveToFirst()` succeeding and `columnIndex >= 0`, with `uri.getPath()` otherwise. I'm not switching to `getColumnIndexOrThrow`, since that only changes which exception fires. The cursor must still be closed on every path, and the doc comment needs to list the new fallback cases. A test should feed an empty cursor and a cursor lacking the DATA column and expect `photoPath` to equal the URI path. A normal row should still give the DATA value, and a null URI should leave the previous `photoPath` untouched.